The product details screen still relies on its own header-tinting helpers, an older retry listener type, a dialog field and a plain show call on the network dialog, while the rest of the app has moved to shared helpers and the newer network-dialog API. The screen no longer fits the shared code around it. It should use the same shared helpers as the other screens so that it builds and behaves like them. That means the same header colouring from preferences, the same "no internet" dialog and retry flow, and the same click handling for the update-serial and purchase-date actions.

In its view setup, the fragment tints the header from the stored preferences. BackgroundTinter colours the header background, IconTinter colours the back arrow and TextTinter colours the title. It then wires click listeners onto each row and button. If the device is online it calls loadOrderDetails; otherwise it calls networkDialog.show() and relies on the dialog's retry to start the load later. In the loading path it takes this.dialog as the base dialog and builds an anonymous NetworkDialog.RetryListener whose onRetry calls back into the fragment.

These references are what no longer fit. The shared code is being consolidated: other adapters are switching their row listeners to new shared types, such as ItemRowClickListener and LinkProductSelectListener. The network dialog is now used through a RetryCallback and a showInternetDialog entry point; the new cart listener, for example, calls tapToRetryHelper.showInternetDialog() when it finds the device offline. The fragment is one of the remaining callers of the old names, so it has to follow.

I will point the fragment at the shared pieces rather than keep local wrappers around the old names. Icon tinting goes through AppHelpers.applyColorFilter and title tinting through AppUtils.applyTextColor, both with the same preferences and views. The base dialog becomes this.progressDialog, and the anonymous retry object implements NetworkDialog.RetryCallback, with onRetry left as it is. The update-serial button gets FragmentRetryListener and the purchase-date row gets FragmentDatePickerListener. The offline branch calls networkDialog.showInternetDialog(). Keeping thin shims would be less churn, but it would leave two ways of doing the same thing, and the other screens are already on the shared ones.

There are a few things I still need to confirm. progressDialog has to be the field that is actually created and shown during loading, or the network dialog would be handed a dialog nobody dismisses. showInternetDialog() has to keep the retry path the comment relies on, so that tapping retry still reaches loadOrderDetails. The two replacement listeners have to do what UpdateSerialClickListener and PurchaseDateClickListener did. The name FragmentRetryListener on the update-serial button is unclear, so I want to check that it really performs the serial update and not just a reload. The other listeners keep their current classes, and the registration order is unchanged.

Beyond this fragment, any other caller of IconTinter, TextTinter, RetryListener or the two old listener classes probably needs the same treatment. I will search for them before deciding whether the old types can be deleted. The imports here change to match. The other imports, including BackgroundTinter, I leave alone.

A test should cover the following:
- The back arrow and header title pick up the preference colours as before.
- Starting offline shows the internet dialog, and retrying once connectivity returns loads the order details.
- Tapping purchase date opens the date picker.
- Tapping the update-serial button triggers the serial update and leaves the details intact.
- The progress dialog shown during loading is the one passed to the network dialog, and it is dismissed after a successful retry.